After I stop a video recording, the record button works again right away, even though the files are still being finished before the preview opens. A new recording can start over the one that is closing. The controls should stay blocked until the finished video opens in the preview.

Today the stop path turns the record button and fast screenshot off and calls sendRecording(false) on the render thread's handler. The encoders then finish on their own threads. Later, when previewPending is set, runOnUiThread opens the preview with the output and unmarked paths. Between those two moments nothing marks the screen as busy, so the user can start another recording. I will call the existing setProcessing(true) inside the renderThread != null branch. I keep it there on purpose: with no render thread, nothing will finish, and the screen would probably stay locked. On the UI thread I will call setProcessing(false) just before openPreview, so the unlock and the screen change happen together.

One edge case still needs a look. If finishing fails and previewPending never fires, processing may stay on. The encoder and muxer fixes in the other files make a clean finish more likely, but they do not remove that case. The activity test should check that the record button is disabled right after the second click, and enabled again once the preview intent comes out with the right paths.